The mouse callbacks in the collision layer edit modes name their third parameter "pointer", but it holds the mouse button, and the code compares it against Buttons.LEFT and Buttons.RIGHT. That misleads readers and invites misuse. The parameter name should say it is the button.

In CollisionLayerEditCollisionsMode, onMouseDown, onMouseUp and onMouseDragged take a third int called "pointer". In sibling modes the same argument is compared against Buttons.LEFT and Buttons.RIGHT, so it is clearly the pressed mouse button and not a touch pointer index. The name probably carries over from an input-processor signature where a pointer index and a button are separate arguments. Reading "pointer == Buttons.LEFT" looks like a bug even though it works as intended.

I rename the parameter to "button" in all three overrides of this mode. Here the bodies I can see don't read the argument: onMouseDown only resets previousTileXY. So the rename is purely declarative and behaviour does not change. The same rename goes into CollisionLayerEditCameraFocusMode, CollisionLayerEditAreaEffectSpawnMode and CollisionLayerAddTriggerAreaMode, including their comparisons, so the modes read consistently. The EditMode base declaration probably deserves the same name and still needs a look. No test is needed beyond the existing ones still passing, because Java parameter names don't affect dispatch.